The login and main screens use bare numbers where named values exist: the API-level check for light status-bar icons is written as 23, and the push-alias registration after login uses a raw action code. This makes it hard to tell what the code means. The code should say what it means while behaving exactly as it does now.

In LoginActivity, setStatusBar compares Build.VERSION.SDK_INT against a literal 23 before it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comment has to explain that this means API 23. After login, the alias registration fills a TagAliasBean with action = 2 and then passes it to TagAliasOperatorHelper.handleAction. Nothing at that call says whether 2 means set, add or delete. I want each literal replaced by its named form. Build.VERSION_CODES.M is exactly 23, so that check cannot change. For the alias I use TagAliasOperatorHelper.ACTION_SET, but first I need to confirm that constant holds 2. If it holds a different action, the alias would quietly stop being set.

MainActivity has the same API-23 checks in initListener and setStatusBar, and I change those too. Its onActivityResult matches requestCode against 188, which is PictureConfig.CHOOSE_REQUEST from the picture library, so that import goes in. I also need to confirm that constant equals 188, because meFragment expects the same code. No behaviour should change. A check that the alias is still set after login and that a picture pick still reaches the Me tab is enough.